Our method-level tracing goes through an in-house tracer whose entry and exit calls have different names from file to file: d/g in some places, enter/exit in others, begin/end in others. We want all instrumented methods, in both Java and Kotlin, to report through Tencent Matrix's method-beat tracing (AppMethodBeat) so Matrix's trace tooling can read them. Every existing method ID must stay the same, and each method must still close its trace on every way it can leave. Behaviour of the traced code must not change. Data-binding classes like the live-stream "see more" row are part of this.

Every traced method in this binding class opens with MethodTracer.d(id) and closes with MethodTracer.g(id). The same idea shows up elsewhere in the codebase under other names, enter/exit and begin/end, on the same MethodTracer type. The call sites are consistent within a file but not across the codebase. The goal is for all of them to report through Matrix's AppMethodBeat, which has a single convention: i(id) on entry and o(id) on exit. So the job is to replace each opener with i and each closer with o, keeping the integer ID, and to import com.tencent.matrix.trace.core.AppMethodBeat in place of the old tracer.

I considered keeping MethodTracer as a thin shim that forwards its aliases to AppMethodBeat. That would avoid touching every file, but it leaves three spellings for the same two events and keeps a dependency we want to drop. Calling AppMethodBeat directly at each site is mechanical and easy to review. It also means the Matrix tooling sees the calls it expects. The IDs must be copied exactly (24993, 24954, 24960, 24964, 24973, 24976, 24978, 24981, 24987, 24990 in this class) so any existing ID-to-method mapping stays valid.

The structural cases need care because an unbalanced pair would corrupt the trace stack. The static initializer that fills sViewsWithIds has its own pair. The public constructor delegates through this(...) first and then opens and closes immediately. setVariable opens 24973 and, inside each branch, opens and closes a nested ID (24976 for followData, 24978 for the adapter) before the outer close. onFieldChange has an early return when localFieldId is not 0, and that path needs its own o(24981) before returning false. executeBindings closes 24987 inside the catch before rethrowing the Throwable, and again at the normal end. Every one of these exit points has to switch together, or a method is left open on some path.

Nothing else in the class should move. The dirty-flag handling stays as it is: -1 in the constructor, 4 after invalidateAll, |= 2 when the adapter is set. The click listener is bound when bit 4 is set, and _internalCallbackOnClick calls appendLiveStreamers only when an adapter is present. The odd null test in that click handler is left untouched, since this work is about instrumentation only.

Outside this file, the same swap is needed everywhere MethodTracer is used. That includes Kotlin objects and their init blocks, ARouter autowired injectors, animation listeners, views, and config beans. Each needs the import change and the matching i/o substitution, whichever alias it used before. Some of those files may have an unmatched-looking exit within a shown region, so each should be checked for balance on its own. The build also has to pull in the Matrix trace library, and the old tracer dependency can probably be dropped once nothing refers to it. That still needs a project-wide search to confirm.

For verification, the project must compile with no remaining reference to app.trace.method.hook.core.MethodTracer. A check over the sources should confirm that every AppMethodBeat.i(n) in a method has a matching o(n) on each exit path, including early returns and rethrows. It should also confirm that the IDs are unchanged. A binding test should pin down the behaviour: after invalidateAll and executeBindings the tail row gets its click listener, and a click with an adapter set calls appendLiveStreamers exactly once.